Switching a gun to its second barrel (an underbarrel grenade launcher, the drilling's rifle barrel, the MP40/I's second magazine) only takes effect on the player's own client. The server keeps treating the gun as using its main barrel, so shots and ammo follow the wrong barrel. Separately, a freshly spawned player whose gun has never fired can be blocked from shooting for the first few ticks. Both should behave as expected.

Today `toggleGrenadeLauncher` flips the `usingGL` tag on the stack and nothing else. It is probably only ever called on the client, so the server-side copy of the stack keeps its old value, and whatever the server decides from `usingGL(stack)` disagrees with what the player sees. There is already a client-to-server channel for small gun values, `PacketGunValueServer`, with ids for fire mode, scope and others. Id 3 looks free, so I'll use it for `usingGL` and add a matching branch in its handler. I'll send it only when `field_72995_K` shows we're on the client and the stack is the held main-hand item, since the handler probably acts on the held stack. The value sent is the computed 0 or 1, not a bare toggle, so a lost or repeated packet can't leave the two sides inverted.

In the fire-rate check, `func_74762_e("lastShot")` returns 0 when the key is missing. For a player with a small `field_70173_aa`, `now >= last` holds and `now - last` is below the cooldown, so the first shot is refused for no reason. Guarding the check with `func_74764_b("lastShot")` skips the cooldown when the gun has never fired and changes nothing once the key exists. A test should toggle on the client and check that the server stack's `usingGL` matches, and should fire on a brand-new stack on the first tick.